When the interstitial ad load fails and logging that failure to Firebase Analytics throws, the exception is sent through an unclear helper, `g_2.a().b(e)`, instead of Firebase Crashlytics. Such errors should reach Crashlytics the same way other crash reporting in the app is headed, so they can be traced.

In AdLoadListener, the ad-error path builds a bundle and logs "ErrInterAd" through FirebaseAnalytics. If that throws, the catch block prints the stack trace and then calls `g_2.a().b(e)`. It is unclear what that helper does, and the name says nothing about where the exception goes. Other places in the project are moving to `FirebaseCrashlytics.getInstance().recordException(e)`: ResultAgeAzActivity, which drops the same `y5.g_2` import, and AdEventUtils, which replaces its ErrorReporter. So I'll make the same swap here: replace the `y5.g_2` import with the Crashlytics one and call `recordException` on the caught exception.

I keep `printStackTrace` and the behaviour of continuing after the catch, so only the reporting target changes. Crashlytics needs to be set up as a dependency. It probably already is, since the other files rely on it, but that still needs a check. A test should force `logEvent` to throw and confirm that `recordException` gets the same exception without anything propagating.